The recruit search screen keeps its two fragments, the search page with history and hot tags and the result page, in a SparseArray keyed by the bare numbers 0 and 1. Every lookup and cast elsewhere in the activity depends on remembering which number means which page, and a comment is the only guide. The map-mode screen has the same problem with its tab indexes. I want the search screen's page keys to be named, shared project constants, so the code says which page it means and a mismatched key is easy to spot in review.

Right now RecruitSearchActivity fills mFragmentSa in initFragment with RecruitSearchFragment under 0 and RecruitSearchResultFragment under 1. It then switches to the result page first and then to the search page, which leaves the result page hidden under the search page. The text-change handler returns early if the field is non-empty. When the field is empty, it fetches key 0, casts it to RecruitSearchFragment, switches away from key 1 and reloads history. The search method fetches key 1, casts it to RecruitSearchResultFragment, switches away from key 0, clears old data and starts a search. So the correctness of two casts rests on literal integers that must agree across three methods.

The fix is to give these keys names. The project already has a CommonConstant class in its constant package, and the map-mode activity is being moved onto constants there for its three tabs at the same time. So I'll add MODULE_SEARCH_KEY and MODULE_SEARCH_RESULT to CommonConstant and use them everywhere the search activity touches mFragmentSa. I also need to rewrite the field comment so it describes the keys by name instead of by number.

I could have kept the constants private inside the activity, or swapped the SparseArray for two typed fields, which would remove the casts entirely. Private constants would split the fragment-key convention from the map-mode keys that are also landing in CommonConstant. Typed fields would be a bigger restructuring than a readability cleanup calls for, and they would drop the keyed lookup that switchFragment callers use today. Shared constants keep the change mechanical.

The constants have to hold two distinct values, or one put would overwrite the other and one of the casts would fail at runtime. I'll keep them at 0 and 1 to be sure behaviour does not move. They also need to be compile-time constants, because the map-mode activity uses its constants as switch case labels. That doesn't matter for the search screen, but it should hold for everything in CommonConstant. If a later change happens to give a search constant the same value as a map-mode constant, that's fine, because each activity owns its own SparseArray.

Nothing else in this file needs to change: the switch order in initFragment, the empty-field check and the history reload stay as they are. To check it, I'd run a test that opens the search screen and confirms the search page is visible with the result page hidden. Submitting a key should show the result page and start a search for that key. Clearing the field should bring back the search page with the new key in history. A mix-up between the two keys in either cast would show up in that test as a ClassCastException.